The private helper in CircleMenuLayout that snapshots a view into a Bitmap carries a stray "4" suffix. The name reads like a leftover experiment variant and suggests other versions exist. It should have a plain, descriptive name so the drag code reads clearly.

The private method getViewBitmap4 in CircleMenuLayout takes a View, clears its focus, resets its pressed state and produces a Bitmap. startDrag uses it to snapshot the whole layout, and that image goes into a floating ImageView that follows the finger until endDrag. The "4" suffix means nothing. It looks like a numbered attempt among several, and a reader may go hunting for getViewBitmap1 through 3. The fix is a plain rename to getViewBitmap. I am keeping the body and signature as they are, so the snapshot logic does not change.

The method is private, so the only call sites are inside this class. startDrag is one of them. I still need to search the file for any other reference to getViewBitmap4 before renaming, and check that no existing method already uses the new name with a View parameter. Behavior stays identical. A drag test only needs to confirm that startDrag still produces a non-null bitmap for dragView.